The transition factory for drawable fades is hard to read because its names say the wrong thing. The field holding the animator-based factory is called a cache, the fade length in milliseconds is called a cache size, and the inner animator that builds the alpha fade is named as if it supplied sizes. Constructor parameters are a bare `i`. Anyone reading or changing the class has to work out that these are really a fade animation and its duration. Please make the names match what they hold, with no change in behaviour.

Right now the class keeps an `AnimatorTransitionFactory<T>` in a field named `lruCache` and an int in a field named `cacheSize`. The no-arg constructor passes 300, and the int constructor wraps that same value in a `SizeProvider` that implements `ViewTransition.Animator`. `SizeProvider.build` returns an `AlphaAnimation` from 0 to 1 whose duration is the stored `size`, and its own comment already calls it "a fade-in lasting size ms". The two lazy getters call `lruCache.build(false, true)` for memory and `lruCache.build(false, false)` for disk. Each wraps the result in a `FadeTransition` along with `cacheSize`. So the int is a duration in milliseconds everywhere, and nothing about this class is a cache. The names are just misleading.

I'm doing a pure rename and leaving the structure alone. The field becomes `animationFactory`, the int becomes `duration` in the fields, the constructor parameters and the inner class, and `SizeProvider` becomes `FadeInAnimator`. Since the parameter and the field now share a name, the package-private constructor needs `this.duration = duration`, and so does the inner class constructor. Otherwise the assignment would just write the parameter to itself and leave the final field unset, which the compiler would reject. I'm not touching the lazy caching of `memoryTransition` and `diskTransition`, the build flags, or the 300 default.

`SizeProvider` is private and static, and the fields are private, so this rename stays inside the class. The public and package-private constructor signatures keep the same types, so callers should still compile. A test should pin down that behaviour is unchanged. The animation from the default constructor should be an alpha fade from 0 to 1 lasting 300 ms. A custom duration should carry through to both the animation and the `FadeTransition`. Repeated calls should return the same memory and disk transition instances.